The subscription configuration class and the subscription job base class declare their timing defaults with constants named after their values, such as CONSTANT_5 and CONSTANT_30. A reader has to trace each use, or read the comments, to learn what the numbers mean. The request is for each constant's name to state its role, such as a check interval, a response wait or a misfire threshold, so the defaults read clearly. The resulting values and behaviour must stay exactly the same.

In SubscriptionConfiguration, CONSTANT_5 is multiplied by ONE_SECOND_MS to set two fields: intervalCheckProducerSendSubscribe_ and intervalCheckProducerSendGetStatus_. CONSTANT_30 times ONE_SECOND_MS sets delayWaitProducerForSubscribeResponse_. The Javadoc already explains what these give, the 5000 ms check intervals and the 30000 ms Subscribe wait, but the names carry none of that. Names like these probably exist only to satisfy a magic-number rule. They add no meaning. JobSubscriptionAbstract has its own private CONSTANT_5, used for misfireThreshold_.

I am renaming, not restructuring. I give the two 5-second uses in the configuration one shared name, DEFAULT_CHECK_INTERVAL_SECONDS, because both are check intervals and the Javadoc calls them one default. The 30 becomes DEFAULT_SUBSCRIBE_RESPONSE_WAIT_SECONDS. In the job class the 5 is a different idea, so it becomes DEFAULT_MISFIRE_THRESHOLD_SECONDS even though the number is the same. I am not sharing one constant between the two classes, because that would tie unrelated settings together. I could have written the values straight in milliseconds or used TimeUnit, as ONE_MINUTE_IN_MILLISEC already does. I am keeping the seconds-times-ONE_SECOND_MS form so that nothing about how the values are computed changes. The existing Javadoc still fits the new names.

All of these constants are private, so nothing outside the classes can refer to them. Each change only needs to compile and keep the same value. The results stay 5000, 5000, 30000 and 5000 ms, because the int arithmetic and the multiplier are untouched. A test reading the default getters of a fresh SubscriptionConfiguration would lock in those numbers and catch any slip during the rename.